When one picture in a publish is missing from the cache, the upload dies half-sent. The user sees "上传图片失败", but later server calls can then hang until they time out. The failure should stay limited to that publish, and other requests should still be answered promptly.

Today a publish uploads each chosen picture from the cache directory. If a file such as b_f.png has vanished, the request body probably fails while it is being written. The request is abandoned, but its connection seems to go back into the pool as if it were healthy. The next call, for example Api.productDetail, probably lands on that connection and waits for an answer that never comes until the client timeout fires. I want a failed upload either to be caught before anything is sent or to discard its connection instead of leaving it for reuse. Checking that the files exist is not enough alone, because a file can disappear mid-send. Whatever tears down the failed request still needs a look in the networking layer.

The test deletes the last picture, publishes, and waits for the "上传图片失败" toast. It then fires one productDetail(2) that may hit the dropped connection and sleeps briefly. Finally it asserts that a second productDetail(2) returns "亲子套装" within 5000 ms. That margin is well short of the 10-second timeout the test's comment mentions.